Categories live under two parallel types today: the legacy storage node class, and the app's own category model. The data model keeps near-identical constructors for each, and callers convert back and forth. I want one category type used everywhere: parsing, the Room database and DAO, the listing view model and form validation. The goal is to stop maintaining duplicate code and mismatched conversions.

This parser builds categories from the API response in two places. The first is per-node parsing, which takes the id, storage key, code, filter, icon, labels, color, image count, region picker level and parent. The second is the root entry made from the storage key with empty strings and zero images. Both build a DbCategoryNode and hand it to categoryDao.insert. Elsewhere the DAO signatures, the Room entity list in LegacyDatabase, the view model getter, CategoryValidator and FormValidatorV2 all name DbCategoryNode. Category has one constructor per type, and their bodies look the same. The duplication exists only because both types exist. The fix is to make Category2 the single entity: the Room entity list registers Category2, and CategoryDao takes and returns it.

Category2 has to be a drop-in. Its constructor must take the same thirteen arguments in the same order. It also needs the getters Category relies on, such as getPath, getColor and getMaxImages, plus getParent for getCategoryPath. I still need to check that its Room annotations keep the same table and column names. Otherwise the cached schema changes while the database version stays at 1, and existing installs will probably break on open. findSiblings and findChildren return raw Lists, so any casts in callers must change to Category2. A test should insert what the parser builds, read it back with findNode and findById, and check that getCategoryPath still returns the nodes top-down.